Title-bar buttons are picked with bare integers: 1 for the cart, 2 for text share, 3 for image share. Every call site has to remember those meanings, which makes the code hard to read and easy to break. Each button should be referred to by a readable name, and no behaviour should change.

In MenuorderActivity, initEvent calls addTilteItem(1) to put the cart button in the title bar. The 1 says nothing to a reader. The same numbers turn up across the app. GoodsDetailActivity adds 1 and 3, and GoodsListActivity adds 1. UserMsgInfoActivity, LookBookActivity and ShakeAwardInfoActivity add 2. SizeItemView looks up the cart view with getTitleItem(1). onMenuItemClick handlers compare the tag against 2. I'll give the widget Titlebar named constants (TITLE_BT_CART, TITLE_BT_SHARE_TEXT, TITLE_BT_SHARE_IMG) and use them everywhere, importing Titlebar here.

The constants must keep the same integer values, because tags are still compared as ints and a changed value would quietly break clicks and lookups. I'm not switching to an enum, since addTilteItem, getTitleItem and the listener all take int. A test should check that the cart item added here can still be found with getTitleItem using the same constant. I still need to search for any leftover literal tags.